The downloaded-files list shows wrong or misleading details. Small sizes appear without a leading zero, for example ".500 KB". Files whose extension is in uppercase, such as "REPORT.PDF", don't get the right type icon. If the size can't be read, a recycled row can keep another file's date and size. Simply showing a file that no longer exists creates an empty file on disk, and sizes are not read reliably. The list should show correct, readable details and never change the filesystem.

In getView, the adapter formats each row's subtitle as the modified date plus getFileSizes(f). The size formatter uses the pattern "###.000", which has no required integer digit, so 0.5 prints as ".500". Changing the pattern to "##0.000" keeps three decimals and forces at least one integer digit. The type icon comes from testing whether the extension ends the file name. Those tests compare against the raw name, so uppercase or mixed-case extensions miss. I lowercase the name only after it has been set on tvName, so the displayed name keeps its original case. If the name is null, lowercasing it throws, and the surrounding catch handles that.

The catch in getView currently swallows everything. Because convertView is reused, a failure before setText leaves the previous row's subtitle in place, which is worse than showing nothing. Clearing tvContent in the catch fixes this. I update the comment, which says an exception "leaves it unset", to match.

getFileSizes has two problems. It reads the size from FileInputStream.available(), which only estimates the number of bytes readable without blocking and is not a file length. In the else branch it calls createNewFile, so rendering a row for a deleted download recreates it as an empty file. I switch to f.length() and drop the createNewFile call, so a missing file just reports 0 bytes and the "文件不存在" message still prints. The MB/KB threshold logic stays as it is. Tests should cover these cases: 0.5 formats as "0.500", "A.PDF" gets the PDF icon, a missing file stays missing after getView runs, a recycled view whose size lookup fails has an empty subtitle, and the reported size equals the real file length.